The forward-select screen is out of step with the rest of the app. Sibling screens now use readable names for the image displayer, the contact list's row holder and the API calls, but this screen still refers to the old unclear names. It no longer matches the classes and service it depends on. Forwarding a message should keep working exactly as before: picking contacts, forwarding one or several messages, and resolving the address for a forwarded location. The screen just needs to follow the current naming so it builds and stays readable.

The screen already uses `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` with descriptive option calls. Some spots still point at the old names, though. The displayer passed to the avatar options is `new com.e.a.b.c.d()`. The list's item-click handler casts the row tag to `ContactAdapter.ViewHolder` before toggling `holder.checkbox`. All four forwarding paths call `apiService.sendForward`: single message and list, from the dialog and from the direct send. The location branch calls `apiService.getAddress` with a "latlng" parameter built from the message's lat and lng. In the sibling activities shown, `ActContactsSelect` already casts to `ContactAdapter.ContactViewHolder` and uses `SimpleBitmapDisplayer`, so this file is the one lagging behind.

The fix is to point each reference at its current name. I am not adding aliases or shims in `ContactAdapter` or the API service to keep the old names alive. That would keep two names for one thing, which is what this cleanup is removing. The displayer becomes `com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer`, written fully qualified inline so the import block stays as it is. The cast becomes `ContactAdapter.ContactViewHolder`. The forward calls go to `forwardMessage`. The location lookup goes to `getNearbyLocations`. I still need to confirm that the API service really exposes those two methods with the same parameter types, and that they hit the same endpoints as before. The call sites pass the same `RequestParams` and the same callbacks, so only the target name changes.

Nothing else in the flow should move. `createSendCallback(false, …)` stays on the dialog paths and `createSendCallback(true, …)` on the direct-send paths. `createLocationCallback(message)` is untouched. The image options keep RGB_565, memory and disk caching, EXIF handling and the default avatar for the loading, empty and failure states. The holder cast only works if `ContactAdapter` sets a `ContactViewHolder` as the view tag, and that class still needs a public `checkbox` field. Otherwise the click handler fails at runtime instead of at compile time, so I will check the adapter.

The first thing to pin down is that the module compiles. After that, a test should open the screen and tap a contact to check that the checkbox toggles and selection follows it. It should forward both a single message and a list through each of the two paths and confirm the forward request is issued with the same params. It should also forward a location message and check that the nearby-location lookup receives "latlng" as "lat,lng". Avatars should still show the default drawable while loading.